The end-to-end medicine-order test starts straight on the order screen, so it never checks that a user can reach ordering from Home's "Order Now" card. That card is the real entry point, and it depends on Home's settings allowing medicine orders. The test should begin on Home, wait until ordering is allowed, tap the card, and carry on from the screen that opens.

Screens opened by the pharmacy tests are also never shut down, so one test's leftovers can affect the next. Each test should leave nothing running behind it.

Today every pharmacy test opens its screens with Robolectric.buildActivity(...).setup().get(). It takes the live activity and drops the controller. Nothing ever pauses or destroys those activities. In twoMedicinesAndAPhotoArePlacedWithThePharmacy the flow begins on ActivityOrderMedicine with no intent. It moves through ActivitySelectPharmacy and ActivityReviewOrder1 to ActivityThankYou, and each step is built from the intent the previous screen started. The journey is real from the order screen onward, but the step a user actually takes, Home's "Order Now", is skipped.

There are two problems. First, coverage: Home's card only leads anywhere once Home's settings say medicine ordering is allowed, and nothing exercises that gate or the intent the card fires. Second, hygiene: activities left in the resumed state may keep background work or listeners alive after the test ends. Home in particular fetches settings asynchronously, so letting it linger is worse than what we have now. OrderRoutesTest and PharmacyChoiceTest open screens the same way, so the problem is not limited to this file.

I want one way to open screens that remembers what it opened and can close all of it. So I'll give PharmacyTestSupport an open(Class, Intent) that builds and sets up the activity, keeps the controller, and returns the activity. A closeAll() will tear down everything kept. Each test class then calls closeAll() from an @After method. I could instead hold controllers in local variables and destroy them at the end of each test. But a failing assertion would skip that cleanup, and every class would repeat the bookkeeping, so a shared helper plus @After is the sturdier choice. Passing null as the intent should keep the old behaviour of a default launch. That matters for anOrderWithoutPrescriptionIsRefused and the OrderRoutesTest cases that still open the order screen directly. They test refusal and alternative routes, not navigation.

For the Home start, clicking home.binding.cardFour too early would race the settings request. So the test first waits with waitFor until a support check, orderMedicineAllowed(), reports that Home's settings have arrived. Only then does it click, and it opens ActivityOrderMedicine from started(home). That way the test fails if the card starts the wrong screen, or starts nothing, because started(home) would not yield the order intent. The card's id is not self-describing, so I'll keep a short comment saying it is "Order Now".

There is also the review screen's address assertion. It compares against the literal "A-4, CG Road", which ties the test to one fixture's text rather than to the behaviour we care about: the review shows the saved default address. With Home now part of the flow, I'd rather assert against new AppPreferences(review).getDefaultAddress(). Then the check follows whatever the session stores as the default and does not depend on that string. The pharmacy name and "Home" label assertions can stay as they are.

The test should pin down several things. Home gates ordering on its settings. Tapping "Order Now" starts the order screen. The review shows the stored default address. The totals and the placed order stay as before, 144.32 with Express delivery. Separately, because every class now closes its screens in @After, the tests should pass in any order, whatever earlier test left behind.